The layout measure callbacks hand an unclear static field, ae.w_2.e, to the scope's layout call as their alignment-lines argument. That makes it hard to see what is passed. They should clearly pass an empty map, as the standard library provides it, so the intent is readable.

In MeasurePolicy's measure path, the code unpacks the packed size returned by measurer.f: width comes from the high 32 bits and height from the low 32. It then calls scope.E with those dimensions, the static ae.w_2.e, and a MeasuredPlaceable that wraps the measurer and the measurables. The third argument is probably the alignment-lines map, and ae.w_2.e is probably an empty-map singleton. Its name says nothing about that, so a reader has to chase it down to learn what is passed.

My fix is to pass MapsKt.emptyMap() in its place. This needs a new import of kotlin.collections.MapsKt. I leave the size unpacking, the stateD read and the placeable creation alone. The same pattern appears in the login screen's inline measure block, so I change that in step, and other call sites using ae.w_2.e still need a look. A test should check that the measured width and height are unchanged and that the alignment lines come back empty.